When a device is edited and moved to another room, the code that updates the rooms afterwards is very hard to follow. The constructor argument is simply called a room id, although it holds the room the device used to be in. The local variables are named backwards: the one called "old room" holds the device's new room, and the one called "new room" holds its previous room. This makes the room-move logic easy to break. Rename things so each name matches what it holds. The behaviour must stay exactly the same: the device leaves its previous room and is added to its current one.

After a successful update, the code first takes the room for `device.getRoomId()` and stores it in `oldRoom`. Since the device has already been updated, that value is the room the device now belongs to. If the stored `roomId` is null, the device is removed from that room. Otherwise the code looks up `roomId`, stores the result in a block-local `newRoom`, and removes the device from it. That room is really the one the device came from. Finally it declares a second `newRoom` in the outer scope, sets it to `oldRoom`, and adds the device there. Java accepts this because the inner variable's scope has ended, but the effect is that both names mean the opposite of what they say.

I want names that match what the values are. The field and both constructor parameters become `oldRoomId`. The room found from `device.getRoomId()` becomes `newRoom`. The room found from `oldRoomId` becomes `oldRoom`. With that, the duplicate declaration and the `newRoom = oldRoom` swap can go away, and the device is added straight to `newRoom`. I am keeping the behaviour unchanged on purpose. The null branch still removes the device from its current room before adding it back, which probably prevents duplicate entries when the room has not changed. I am not reworking the remove/add logic, because the goal here is clarity only.

The constructors keep their signatures apart from the parameter name. Still, every caller of `UpdateDeviceTask` needs a look to confirm it really passes the previous room id and not the new one. The new name now states that contract, and a caller that passes the new room would be a real bug. A test should check two cases. First, a device moved from room A to room B ends up only in B. Second, with a null `oldRoomId`, the device appears exactly once in its current room.